When the Play Billing purchase query fails, `finish` and `unfinished` do not report the failure. They act as if the store returned no purchases. `unfinished` then reports an empty list, and `finish` cannot find the transaction. The app cannot tell a real "nothing pending" from a billing service that is down. Both calls should reject with the store's response code, the way `getProducts` already does.

Right now `queryPurchases` calls `queryPurchasesAsync` and drops the `BillingResult`. The callback only gets the purchase list, so a failed query is passed on as if it were an empty but valid answer. That happens when the service disconnects after `requireClient` has set up the connection but before the query reaches it. `unfinished` then resolves with no transactions. `finish` searches an empty list, never finds a match on `orderId` or `purchaseToken`, and reports something misleading instead of an unavailable store. The fix belongs in the shared helper, so both callers get it. I'll give `queryPurchases` the `PluginCall`. On any response code other than OK it rejects with "store_unavailable" and the code as a string. Only an OK answer's list reaches the callback. This matches how `getProducts` reports failures. The alternative is to pass the result through and make each caller check it. That would repeat the same branch at both sites and make it easy for a future caller to forget.

A test should get the connection established and then make the service unavailable before the query runs. For both `finish` and `unfinished` it should assert that the call rejects with code "-1". Afterwards, with the service back, `unfinished` should still list the purchase as unacknowledged. That shows the failed `finish` did not acknowledge it.